The RecyclerView adapters and view holders use inconsistent, unclear names. Here, AdapterNeuropatiqueAffichage's onCreateViewHolder declares a holder variable initialised to null only to return it right away, and the configure method names its holder parameter "categorie". Other classes have similar one-letter or misleading names. This is a readability cleanup, and displayed behaviour must stay exactly the same.

In AdapterNeuropatiqueAffichage, onCreateViewHolder declares a RecyclerView.ViewHolder set to null. It inflates row_affichage_dci into "view1", assigns a new NeuropatiqueAffichage_ViewHolder built with mFace and mFaceB to that variable, and returns it. The temporary adds nothing, so I return the new holder directly and call the inflated view simply "view". The parameter of configureViewHolderCategorie is named "categorie", which suggests a category object rather than the holder. I rename it to "holder" to match the cast made in onBindViewHolder.

The method name itself stays as it is. Its comment about keeping mList and mContent aligned by index is still true and stays too. I could turn the per-position lookups into a single paired list, but that changes behaviour and is out of scope. AdapterSpecialiteAffichage has the same shape, so I apply the same edit there. The same pass renames one-letter constructor parameters in the view holders, such as b to faceBold and l to list, and updates their javadoc to match. No test should see a difference: rows still show the title from mList and the content from mContent at the same position.